The listener that the tournament details screen registers no longer matches the callbacks its base class, PokerEventListener, now declares. Its overrides point at method names the base class no longer uses, so the screen stops building or stops getting events. The screen should react to the same events as before. Errors show a dialog only while it is resumed and current. Buy-in info opens the buy-in dialog only for the matching request. Loading details, status, player and registration changes redraw the rows and refresh the action button.

The nested listener in TournamentDetailsFragment overrides onError, onBuyInInfoReady, onDetailsLoaded, onStatusChanged, onRegistered, onPlayersChanged and onUnregistered. onError and onBuyInInfoReady guard on fragment.isResumed and on NavigatorFacade.currentFragment(), and each one then redraws rows, updates the action button or shows a dialog. The base PokerEventListener now declares its callbacks under different names, probably as part of the same wider rename that touched SDK types elsewhere. These overrides no longer bind to anything. I plan to rename each override to the base-class callback that carries the same event and leave every body unchanged. I could add a small adapter that forwards the new callbacks to the old names, but that adds code that only keeps stale names alive.

The mapping has to be exact. Some of the new names are unclear for what they deliver. The callback that carries the buy-in-info request id is now onTimeout, and details-loaded is now onConnected. I update the comment in the click handler so a reader can still find where the request id from requestBuyInInfo is matched. The onRegistered and onUnregistered bodies are identical, as are onStatusChanged and onPlayersChanged, so mixing up those pairs would not change behaviour. The details-loaded hook is different. It forces a full notify only while dataLoaded is false and then sets it, so it must land on the callback that really fires on load. The buy-in hook must still compare requestId against fragment.tournamentId. Other subclasses of PokerEventListener across the project probably need the same rename and still need a look.

A test should pin down four things. The buy-in dialog opens only when the fragment is resumed, a details fragment is current and the id matches. The first onConnected after view creation forces a full redraw and later calls do not. The error dialog opens only while the fragment is resumed. Each change callback redraws the rows and refreshes the action button.